ReportsViewModel gets its IO coroutine scope through a getter-style call, getMIOScope(), which reads like Java and differs from how the scope is accessed elsewhere. The dashboard fetch and drill-down fetch should use the scope through normal Kotlin property access so the view models read consistently.

In ReportsViewModel, both the dashboard refetch path (before AnalyticsRepository.getDashboard) and the drill-down path (before AnalyticsRepository.getDrillDown) launch work with getMIOScope().launch. The scope probably lives in ZCRMAnalyticsBaseViewModel and is exposed through a getter method, or its Kotlin property is being called through its Java-style accessor. I want these calls to read mIOScope.launch so the scope is used as a property, as is idiomatic in Kotlin. The behaviour should not change: the same scope is used and the callbacks stay the same.

The base class probably also needs changing, either exposing mIOScope as a protected or internal property or dropping an explicit getter. So I need to check the other view models in the module that call getMIOScope() and update them in the same pass, or the build breaks. No new test is needed. The existing dashboard and drill-down tests should still pass, which shows the coroutines still launch on the IO scope.